The dashboard navigation graph (home, saved, build, kit design, player design, card design and shop) is built inside a general-purpose callback dispatcher. It uses opaque builder calls, magic group keys and numeric flags, and the destination screens are hand-written function-object classes that ignore recomposition flags and never skip. This is hard to read and easy to break. The graph should be declared with the standard Navigation Compose API and the screens should be ordinary composables. All seven routes, the `home/0` start destination and the Int arguments for the saved team id and the build tab must behave exactly as they do now.

Today, branch 21 of `ActionDispatcher.invoke` takes a graph builder from `p1` and a nav controller and an `onOpen` callback from `arg1` and `arg2`. It creates a nested builder with start `home/0` and route `dashboard_graph`, then registers seven routes through `nj.f_2.e` with content wrapped by `c1.c_2(key, ..., true)` and the values 252 or 254. Only `home/{savedTeamId}` and `Build/{tab}` get argument lists, built from `SharedLambdas`. The nested graph is added to the parent only after all seven routes are registered. Every destination except home is a `DestinationContent(navController, kind)` instance. Its kind picks the screen, and the shop passes 5, which falls into the "any other value is the cart" branch.

These content objects extend `Lambda` with arity 4 and take an animated scope, back stack entry, composer and changed int. Their invoke ignores `changed`, so the screens re-render every time and never skip. Each one also does its own view-model lookup by hand with replaceable groups and a store-owner check. That is the real problem. Composition is done manually, so none of the compiler's skipping or grouping applies, and the graph wiring depends on constants nobody can explain.

My plan is to turn `app.main.ScreenContent` into a real `@Composable` function of `(navController, kind)` that uses `hiltViewModel()`. I also want the `SharedLambdas` argument builders to become `NavArgumentBuilder.() -> Unit` lambdas that set `NavType.IntType`. Then the dashboard graph can be written with `navigation`, `composable` and `navArgument`. I'm moving branch 21 out of the dispatcher into its own builder file and leaving a comment where it used to be. Keeping it as a dispatcher branch would keep the `Any?` casting, which fails at runtime on a wrong pairing and which the class doc already warns about. To keep the rest of this file compiling with few edits, I'll alias the imports. The composable `ScreenContent` becomes `DestinationContent` and `HomeContent` becomes `ScreenContent`. I'll also add a private `ComposableDestination` typealias and an `uncheckedCast` helper. A checked `as` to a composable function type tests the wrong arity, because the compiled function carries extra composer parameters, so the cast must be unchecked.

The grid branch also built its cell through `ScreenContent(list, 1, actions)`. That import now points somewhere else, so the cell has to be its own `app.main.ShopItemCell(list, actions)`. The `c1.c_2(699646206, ...)` wrapping and the `e0.i_2` grid call stay as they are for now.

Edge cases come down to exact preservation. The route strings must not change, including the casing in `Build/{tab}` and the query form `card_design?cardId={cardId}`, because other code probably navigates by these literals. The start destination stays `home/0` and the graph route stays `dashboard_graph`. `cardId` has no declared argument, so it keeps its default string handling. I still need to check whether the card design screen reads it as a string or as a nullable value. The shop route must still reach the cart branch. The saved team id must arrive as an Int, since `HomeScreenViewModel` reads it as one. Declaring it as a string would fail at runtime.

Beyond this file, the other callers of `app.main.ScreenContent`, `DestinationContent` and `SharedLambdas` need checking, along with the screen composables in `app.card`, cart and saved, which now take a `NavController` directly. A test should start the dashboard graph and navigate to each of the seven routes to confirm the right screen appears. It should check that `home/3` delivers `savedTeamId` as the Int 3 and that `Build/1` delivers tab 1. It should confirm that `shop` shows the cart and that the shop grid still renders one cell per list item.